Tapping Rewards in the bottom navigation opens the web view only as a generic page with a back button, not the About Rewards content it should show. The deposits help sheet's argument naming is also out of step with its factory. The Rewards tab should reliably land users on About Rewards.

In MenuActivitySetupViewClosure1x1, the bottom_nav_rewards branch starts WebViewActivity through getIntent with enableBackButton = true. Nothing in that call says which page to load, so the Rewards tab probably opens a default page rather than the rewards explainer. The intent factory is changing to accept fetchAboutRewardsWebView, and passing that flag describes the destination instead of a UI detail. I still need to check whether the back button remains on by default once enableBackButton is no longer passed here. In the same way, HelpScreenBottomSheetDialog.newInstance is having its helpScreenName parameter renamed to topic, so the deposits branch passes HelpScreenName.DASHBOARD_DEPOSIT as topic. Its entryPath and referrer arguments stay the same.

Both calls use named arguments, so they break at compile time if I update the signatures and miss a call site. I should search for every other caller of WebViewActivity.getIntent and newInstance. A test should confirm that the rewards intent carries the About Rewards flag and that the deposits sheet receives DASHBOARD_DEPOSIT as its topic.